The UI test suite has drifted into copy-pasted helpers. DrawerTest has its own private way of opening the navigation drawer, OrdersTest has another, and the shared base already offers one. Other test classes repeat small helpers of their own, and logout from the drawer is tested both in DrawerTest and in SettingsTest. I want every test that needs the drawer to open it the same shared way, the duplicate logout test gone, and the tests' behaviour unchanged. Right now a fix to how the drawer is opened under Robolectric has to be made in several places, and they can quietly disagree.

DrawerTest currently opens the drawer through a private static `menu(Activity)`. It clicks `R.id.menuBtn`, because the drawer's slide-in doesn't run without drawing. It then waits until the texts under `R.id.menu_holder` contain "Currency" and returns the same activity, so callers write `menu(home())`. OrdersTest's `myOrders` does almost the same, and SettingsTest already calls the base class's `openDrawer(home)`. So there are three routes to one behaviour. I'll delete `menu` and, in all four DrawerTest tests, take `home()` into a local, call `openDrawer` on it, and then look up `menu_holder`. In the logout test the logged-in screen gets the same treatment before its drawer view is fetched.

The risk is the wait. `menu` didn't return until the tiles had loaded, proven by "Currency" appearing. I still need to check that `openDrawer` does the same, or at least that each caller waits for itself. `logoutTileClearsTheSession` already waits for "Logout" before tapping. The language and currency tests tap "Language" and "Currency" right away. `menuShowsItsTilesCategoriesAndSubMenu` walks the configured definitions against the drawer's contents. If `openDrawer` only changes the drawer's open state and doesn't wait for the menu data, these tests could race against the config response. I'd then need to add an explicit `waitUntil` on the tile texts rather than bring back a private helper.

I'm keeping `tap` here instead of switching to the base `click`. The existing taps target the `menu_holder` view or a dialog decor view, and I don't want to change how the tiles are hit in the same step. Alongside this, OrdersTest drops `myOrders` and `withText` in favour of `openDrawer`, `click` and `find`. The repeated `type` and `dialogMessage` helpers in ContactTest and LoginTest probably move into AppTestBase, which picks up the `EditText` and `ShadowAlertDialog` imports. SettingsTest's `logoutClearsTheSession` duplicates DrawerTest's logout test, so it goes, and its class comment will point to DrawerTest.

No production code changes, so the check is that the suite behaves as before. Each drawer test should still find its tiles. Tapping "Language" should still open `LanguageSwticher`. Logout should still leave `USER_ID` empty and restart into `SplashActivity`. If any test turns flaky, that would show `openDrawer` returning before the menu is populated.